Reading the rotation back from an item's matrix in BasicMovement2D gives the wrong angle. A translated item's x-axis direction is skewed by its position, and the sign is opposite to what tick writes. A fetch right after a tick should return the same position and rotation.

Right now fetch takes the rotation from item.matrix().transform applied to the unit x vector, then uses atan2Deg on that result. transform is a full point transform, so it includes the matrix translation. For any item that is not at the origin, the resulting "direction" is really the x-axis end point shifted by the position, and the angle is garbage. The same mistake sits in ProjectileActor.setLocalVelocity, where a local velocity picks up the item's position. Both places need transformOrientation, which applies only the rotational part. There is also a sign problem: fetch's angle comes out as the negation of what tick uses, so I negate the atan2Deg result to match tick's convention.

I'm not compensating by subtracting the origin after transform. transformOrientation already states the intent, and it doesn't depend on the origin being stored separately. The tests should cover two cases. First, an item translated to (100,0,0) and rotated 90° about z should give a local velocity of (0,2,0) becoming (-2,0). Second, a setPosition, setRotation, tick, fetch round trip should return the same position and 90°.